The filter strip adapter has the unclear name FilterAdapter2. Its internals also use vague names such as tempPosition, s and y. That makes the video-edit filter code hard to read and maintain. The adapter should have a descriptive name, and every place that uses it should follow, with no change in behaviour.

In VideoEditFragment, the 1023 case casts currentOperation.getExtra() to FilterAdapter2 when the current operation is a FilterPanel. It then refreshes the range from index 6 to the end of FILTER_TEMPLATES with notifyItemRangeChanged(6, FILTER_TEMPLATES.length-6). FilterPanel and StepPanel also read FilterAdapter2.FILTER_TEMPLATES to build commands. FilterPanel creates the adapter too. The "2" suffix says nothing about what the class does. Inside the class, tempPosition actually holds the selected row, and the temporaries s and y hide their meaning.

I am renaming the class to VideoFilterAdapter and moving it to its own matching file. That fits R.array.video_filter_name, which it builds from. A deprecated alias would keep two names alive, so I am not adding one. Inside the class, tempPosition becomes selectedPosition, and the temporaries become previousPosition and items. The logic stays as it is. The fragment needs only the import, the cast and the static reference changed. Other users of FilterAdapter2 still need a search, including layouts or proguard rules that name it as a string. Tests should pin down that selection clears with -1 and that the lock shows for rows at index 6 and beyond. They should also check that the 1023 refresh still covers the same range as before.